The ACM history flight card's parameters read inconsistently: the data is `acmCardsListData`, and the actions are `onViewDetails`, `onCancelRequest` and `onModifyRequest`, while the download action is `onDownloadClick`. The card's API should use clear, consistently named click callbacks that match the product's withdraw/edit wording. Callers should behave exactly as before.

In the history list, each entry in `historyData` is rendered as an `AcmHistoryFlightCard`, keyed by `requestId`. The entry is passed as `acmCardsListData`. View-details and download are forwarded to the handler with the entry's `requestId` and a CTA type. Cancel and modify are passed as empty lambdas. The naming mixes styles: only `onDownloadClick` carries a "Click" suffix. "Cancel" and "modify" probably no longer match the withdraw/edit terms used elsewhere in the feature, which is likely why the composable's signature is being renamed in its own file.

Here I only need to update the call site to the new names: `acmCard`, `onViewDetailsClick`, `onWithdrawClick` and `onEditClick`. The handler invocations and the empty withdraw/edit lambdas stay unchanged, so behaviour does not change. Any other caller of the card, and any previews, probably need the same update, so I should search for them. Since this is a pure rename, compilation is the main check. A UI test that clicks View Details should still see `requestId` passed with `CTAType("View Details")`.